The in-app browser screen treats every page the same. Wherever the user navigates, by following links, going back, or reopening the screen with a new address, the page gets the "android" JavaScript bridge. Any site that asks for location also gets it silently. The bridge should be available only to pages on the same host as the address the screen was opened with, and it should go away when the user leaves that host. A location request should ask the user first, showing the requesting origin, with allow and deny choices.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. The "android" interface is probably registered once when the WebView is set up and left in place for the whole session. I still need to check where that registration happens and whether it is unconditional. Either way, nothing ties the bridge to the page currently loaded. Following a link in `shouldOverrideUrlLoading`, calling `goBack` in `goBackOrExit`, or reusing the screen through the `readIntentExtras` path all keep the interface registered.

`addJavascriptInterface` and `removeJavascriptInterface` take effect on the next page load. So I want a helper that decides from the URL about to load and calls one or the other before that load starts. The host to match is the one from the intent's "url" extra. If that extra is empty, or either host parses to null, the answer is no bridge. The comparison ignores case.

I call the helper in three places:
- In the reuse path, after `readIntentExtras` and `initTitleBar`, using the fresh `url`.
- In `shouldOverrideUrlLoading`, just before returning false, so the office-viewer redirect, which opens a new screen and returns true, is left alone.
- In `goBackOrExit`, before `goBack`, using the previous entry of `copyBackForwardList()` at current index minus one. `canGoBack()` has already passed at that point, so that index exists.

The other option would be to check the page's URL inside each bridge method. That would mean touching every `@JavascriptInterface` method, and the object would still be visible to the page. Toggling the registration covers the whole bridge in one place. Loads that never go through `shouldOverrideUrlLoading` (some redirects, forward navigation, in-page script navigation) probably won't update the bridge. That is worth a later look.

For location, I show an `AlertDialog` with the origin in the message. Allow invokes with true, deny with false, and cancelling the dialog also denies, so the callback always gets an answer. The existing `super` call after the dialog stays as it is. This needs the `AlertDialog` and `WebBackForwardList` imports.

Tests should cover these cases:
- Opening on a host exposes "android".
- Following a link to another host removes it, and a same-host link keeps it.
- Going back to a start-host page restores it.
- An empty start URL never exposes it.
- For geolocation, allow, deny and cancel map to true, false and false.